The chamber list adapter still builds on the old recycler base adapter and item diff helper, while the other list adapters are moving to the typed adapter base. It should move too, keep treating chambers with the same id as one row, and let outside code trigger its row click.

Today ChamberAdapter extends the old BindingAdapter from app.recycler.base, typed by DoctorChamber and CardItemBinding. It diffs with app.diff.ItemDiffCallback, given lambdas that match items on chamberId and compare contents with equality. The click lambda is private, so nothing outside the adapter can reach it. Other adapters are moving to doctors.adapters.TypedBindingAdapter. I prefer import aliases, TypedBindingAdapter as BindingAdapter and LambdaDiffCallback as ItemDiffCallback, because they keep the class header and the areItemsTheSame/areContentsTheSame lambdas unchanged. The alternative some other adapters take, an untyped base with an Any item cast inside bind, gives up type safety for no gain here.

I make onItemClicked public so other code can invoke it, probably in the same way BatchAdapter now exposes its click. I also import highlightSubstring, probably for highlighting text in the row, and the bind body needs a check against it. A test should confirm that two chambers with the same chamberId still count as one row, and that a click passes the bound chamber.